The attendance screen, where field staff pick a route, check in to a location and punch in or out, no longer builds. The shared helpers it relies on for localized strings, theming, the route repository and the local visit store have been renamed or consolidated across the app, but this screen still calls the old names. It should be brought in line with the current helper API so the project compiles again, and it should look and behave as it did before: the same labels, confirmations, toasts, colors, route loading and today's check-in state.

Right now the attendance fragment reads every label, dialog title and snackbar message, and the check-in success toast, through strings.get with keys such as "attendance.labels.punch_in" and "global.message.location_permission". It loads routes with routeRepository.fetch after reading the cached catalog, and it looks up today's RouteVisit with trackingStore.findByKey using the ISO date. For theming it calls palette.styleBackground on the root view, styleContainer on the main container with its date/time and label lists, styleCard on the punch-in and punch-out containers, and styleButtons for the two punch buttons. All of these names belong to helper classes that the rest of the app is moving away from, so this file is one of the callers left behind.

The other callers already being migrated point to the new vocabulary. The session screen moves from strings.get to strings.getString and from store lookups like find to getItem, and the new-post screen does the same with strings. So I follow that mapping here. Every strings.get becomes strings.getString with the exact same key, trackingStore.findByKey becomes getItem, and routeRepository.fetch becomes loadAll with the same ResultCallback of RouteHolder. The cached read through getCached stays as it is, since nothing about that method is changing.

The palette needs more thought. styleBackground maps to applyGradient on the root view. styleContainer and styleCard both took a container, a list of primary text views and a list of secondary ones, and on the new palette both probably fold into applyCardAndTexts. I should still check that method's argument order, so date and time and the three labels stay in the same roles they had under styleContainer. For the punch buttons, applySecondaryButtons looks like the closest match to styleButtons. I'd rather keep each call's argument lists untouched than restructure the styling, so any visual difference comes only from the palette itself.

I'm not building an adapter or keeping the old names as deprecated aliases on the helpers. The other screens are being switched straight over, and a shim would just leave two spellings of every call around. A direct rename keeps this screen consistent with its neighbours.

I'm leaving the rest alone. The hardcoded "Please select a location before checkin" toast, the "Settings" snackbar action, the isAttached guards in the callbacks, the Crashlytics logging, and the way the RouteVisit is built and saved all stay as they are. refreshUi still treats a null record as "no check-in today", so getItem has to return null on a missing key the way findByKey did. I need to confirm that, because if it threw instead, a first launch of the day would break. Other fragments that still use the old names will need the same treatment, but those are separate files.

To verify, the project has to compile first. Then on the screen, the button texts and section labels should still resolve to the localized strings. Punching in should show the confirm dialog with the right title and message, then save the visit and show the check-in success toast. After that, refreshUi should find today's record by its ISO date key. The route list should still fill in from the repository callback. With no record for today, the screen should show the not-yet-checked-in state without crashing. A quick visual check of the cards and buttons under the palette is worth doing too.